When the "more" view shortens long text, the cut is off by one character. It checks for trailing punctuation one position past the real end of the kept text, and it then drops a legitimate last character. When no prefix of the text goes over the width budget, the cut point is never set properly. The shortened text should end at the last non-punctuation character that fits, and in the no-overflow case it should end where the last allowed line ends.

In the truncation branch, `maxTextWidth` is the budget for `mMaxLines` lines minus the dots and the margin. The loop looks for the first prefix wider than that and sets `tvEnd` one character before it. `tvEnd` is probably used as an exclusive end for the kept text. The punctuation walk starts at `j = tvEnd`, so it tests `text.charAt(tvEnd)`, which is the first excluded character and not the last kept one. It then assigns `tvEnd = j`, which cuts off the character it just decided was fine. Also, if the loop never finds an overflowing prefix, `tvEnd` keeps whatever value it had before. So I first set a default from `mTvContent.getLayout().getLineVisibleEnd(Math.max(mMaxLines - 1, 0))`; the clamp handles `mMaxLines` of 0.

I'll treat `tvEnd` as exclusive throughout. The walk will start at `tvEnd - 1` and finish with `tvEnd = j + 1`. If every character is punctuation, `j` reaches -1 and the cut becomes 0, as the comment promises, so the `tvEnd < 0` guard is now only a safety net. Tests should cover text that ends in one or more punctuation marks at the cut, text that is all punctuation, and text just under the budget.